The MQTT and UDP helper classes use opaque local names such as paramService, e3, localDatagramSocket and arrayOfByte. That makes them hard to read and review. Rename parameters, locals and caught exceptions to plain descriptive names, with no change in behaviour.

In ConnectTask the constructor takes paramService and assigns it to the service field. The catch block names its MqttException e3. Neither name says anything useful. The same pattern runs through DisconnectTask, ConnectivityReceiver, UdpListenTask and UdpBroadcaster, so I rename consistently across all of them rather than only here. In ConnectTask the parameter becomes service, matching the field. Since the assignment is already qualified with this.service, shadowing is harmless. The exception becomes e.

The work is purely lexical. The connect logic, the toast messages, startKeepAlives and the stack trace print all stay as they are. I am not touching the raw 0 toast duration or the control flow, because mixing behaviour changes into a rename would obscure review. The risk is low: these are constructor parameters and local or catch variables, so no caller can observe them. No new test is needed beyond confirming that the project still compiles and that existing tests, if any, still pass.